The cart tests are fragile and carry their own copies of looper and polling helpers that the other screen tests also need. To add a product, the test clicks a row in the featured-products list, so it depends on how many rows the recycler has laid out. After the tap it polls the server until the product shows up, so it never waits for the app to finish with the server's answer. The server keeps each cart under the device id, and the tests never set one. The tests should pass reliably, keep each test's cart separate, and share setup with the other app tests.

Today `openHomePage` starts the stub with `ShopServer.start()` and builds `MainActivity`. It then keeps a `home` field and waits until `featureProductRecyclerView` has more than one child. The add-to-cart or wishlist helper pops back to the home screen and waits until the recycler has more than `position` children. It reads the id from `homePageProducts`, calls `performClick` on the view holder at that position, and waits for `ProductDetailFragment` to have its `productDetail`. After pressing `toggleButton` or `addtoCartBtn`, it polls `server.getWishlist` or `server.getCart` for the last customer until the id appears. The class also has private `idle` and `waitFor` helpers; `waitFor` loops for up to 20 seconds, idling the main looper and sleeping 20 ms between checks.

Three things make this weak. First, `getChildCount()` counts laid-out rows, not products. Whether the row at `position` exists under Robolectric depends on the view size and layout passes. If it is not there, `findViewHolderForAdapterPosition` returns null, or the wait times out for reasons unrelated to the cart. Second, waiting on the server's state only shows that the request arrived. The app may not have handled the answer yet, so the next step of the test can race the response callback. Third, the server keeps the cart under the device id the app sends with each request. Without an `ANDROID_ID` in `Settings.Secure`, what the app sends is unclear, so I want a fixed value like "cart-test" to give this class its own key.

I am not going to make the recycler lay out more rows. Whether a row exists is a layout detail the cart test should not depend on. I would rather wait only for `homePageProducts` to be loaded, take the `ProductModel` at `position`, and call the same method the row's click handler calls. That probably means giving `HomePageFragment` an `openProduct(ProductModel)` that the adapter click goes through, visible to the test. It still exercises the real navigation to the detail screen. It just skips the tap on a row that may not be laid out.

For the end of the step, the detail screen confirms the server's answer with a toast. So I record `ShadowToast.shownToastCount()` before the click and wait for it to grow. That means the app has handled the response. Then I assert that the cart or wishlist of `getLastCustomer()` contains the id. A failure becomes a plain assertion on the server's state rather than a timeout. One edge case: a toast could also report an error. The assertion that follows still catches that, because the id would not be in the cart. The count has to be taken before the click, or a toast from earlier could satisfy the wait.

The `idle` and `waitFor` helpers, and starting the stub server, are needed by `CatalogTest` and the new orders and checkout tests too. So they move into a shared test support class that starts the app against the stub. This class imports them statically, and its private copies and the `BooleanSupplier` import go away. The setup-time wait on the home recycler also goes, along with the `home` field, since the helper now waits for the data it needs. `CatalogTest` gets the same device-id setup with its own id, and uses a shared visible-texts helper in place of its local one.

The tests should pin down a few things. Adding from the detail screen puts the product id into the server's cart or wishlist for the customer the app used. This must hold no matter how many home rows happen to be laid out. It must also hold after the app has confirmed the add, not merely after the server received it. The existing cart assertions, including the "12,300 MMK" money format, stay as they are.